The integral market adapter has to cast each value it reads from `TradeUtils.getExchangeMap()` to `Exchange` before it can show the exchange name in the section header. That cast hides the map's real type and is repeated wherever the header is filled in. The map should hand back exchanges directly so callers need no casts, and header behaviour should stay the same.

Right now `getView` sets `textExName` in two places: once for the first item, and once when an item's exchange code differs from the previous one. Both times it checks `containsKey(excode)`, then casts `get(excode)` to `Exchange` and calls `getExchangeName()`. The cast is needed because the map returned by `TradeUtils.getExchangeMap()` is probably declared raw or with a loose value type. I want the type declared where the map is defined, not worked around at every call site.

So the real work is in `TradeUtils`, and probably in whatever fills the map. Its signature should declare exchange values, likely `Map<String, Exchange>`. That needs checking against the actual key type. Once it is typed, both calls here drop the cast, and the `Exchange` import is no longer used in this file and can be removed. The `containsKey` guard stays, so an unknown code still leaves the header text as it was. Any other callers that cast the map's values should be tidied the same way. The map's insertions also need a look to confirm that nothing other than an `Exchange` goes in, because the compiler will now enforce that. A test should check that a known code shows its name and that an unknown code leaves the text untouched.